Several test classes each carry their own copy of the steps that take a fresh install from the launcher to the main screen: splash, welcome pages, category picker, main screen. The copies have drifted. Some wait for the category list to load before confirming and some don't. Some accept landing straight on the main screen and some assume the welcome pages always appear. The Me tab tests should reach the main screen the same robust way the other suites do, so a change to the start-up flow only needs fixing once.

Today meTab() in MeTabTest builds a new AppDriver and launches SplashActivity with a launcher intent. It then waits up to 30000 ms for WelcomeActivity only, clicks iv_jump, and waits for ChooseTypeActivity. It clicks choosetype_btn without waiting for the choosetype_recyclerview to fill, then waits for MainActivity. That is stricter and sloppier than the FeedsTest version at once. If a run ever starts with the welcome pages already dismissed, it times out waiting for a screen that never comes. If the categories load slowly, it may confirm an empty picker.

Rather than patch this copy to match FeedsTest, I want one shared routine on AppDriver itself. The tests already pass AppDriver around, and TasksTest, FeedsTest and MainShellTest need the same path. toMainScreen() launches a static launcherIntent(). It waits for either WelcomeActivity or MainActivity, and only walks the welcome and picker steps when the welcome screen shows. In that branch it waits until the category list has children before confirming. It returns the driver so callers can chain it. meTab() then becomes a one-liner followed by its own tab selection and the "ID:" wait on tv_user_id, which stay unchanged.

With the flow moved out, the Intent, SplashActivity, WelcomeActivity and ChooseTypeActivity imports are no longer used here and should go, as should the StandardCharsets import, which the old flow never used either. MainActivity must stay, since it is still referenced elsewhere in the file. For verification, the Me tab tests should still reach the Me tab with the user ID showing on a fresh install, now using the same start-up path as the other suites.